Our Robolectric activity tests each build their screens directly and then leave them alive when the test ends. Nothing pauses, stops or destroys them, so whatever they registered or started while running can probably carry over into the next test and make results depend on test order. I want every screen a test opens, in the news detail, licence and push web view tests alike, to be created through one shared piece of test setup that also closes it properly after each test. That keeps the tests isolated and repeatable, and it stops each test class from repeating the same boilerplate.

Right now NewsDetailActivityTest creates its plain host Activity in the @Before method with Robolectric.buildActivity(Activity.class).setup().get(). It builds the detail screens the same way, once in the helper that reads the started intent from the host and once for the follow-up article. The controller is thrown away in every case, so the test has no handle for driving those activities through pause, stop and destroy. AuthorizationActivityTest and PushWebviewActivityTest follow the same pattern. Our base activity works with AppEventBus, so a screen that never reaches its teardown callbacks probably stays registered or keeps its background work going after the test is over. I still need to check exactly what each screen tears down.

My plan is a JUnit rule in the testing package next to Stub, called Screens, which each test class declares as a public @Rule field. It remembers every activity controller it hands out and takes them all through their teardown after the test. It offers two entry points. open(Class) returns a plain activity ready to use, which is what the host needs. start(Class, Intent) returns something the test calls get() on, which fits the screens launched from a captured intent. A rule is better than an @After method copied into each class, because it can't be forgotten and it covers every activity a test builds, including ones built inside helpers. Teardown should probably run in reverse order of creation, and it should handle an activity that has already finished itself, such as a detail screen after back.

With Robolectric.buildActivity no longer used, its import can go. Separately, the toolbar guide button in BaseAppCompatActivity now starts the guide through GuideActivity_.intent(this).start() instead of a class name put together as a string. The existing assertions stay as they are and should keep passing. What they pin down is that every screen still shows its content and finishes on back while the rule handles the cleanup.